When the VPN state changes, observers of the shared VPN state are told about it before the service has refreshed its foreground notification. The service should bring its foreground notification up to date first and only then announce the new state, so listeners never act ahead of it.

Right now onStateChanged in VpnStatusService calls VpnStateManager.update(state) first and then calls startForeground with a notification that VpnRegistry.notificationFactory builds for the new state. Anything that reacts to the state update, such as UI or other components, can therefore run while the service's foreground notification still shows the previous state. If a listener reacts by stopping the service, the startForeground call could even land after that reaction started. Simply swapping the two calls puts the foreground promotion and notification refresh before the broadcast. I considered posting the update later, but that adds timing uncertainty instead of removing it.

One edge case is notificationFactory being null. The !! would now throw before any state gets published, where before the state was published and then the crash came. A test should check that startForeground has run by the time a VpnStateManager listener sees the new state. The import reordering is cosmetic.